Several page-layout editing bugs in the style design pane need fixing. Toggling layout mode uses the wrong state to decide whether to cancel area ordering and clear frame selection. Selecting an element picks its frame from the previously selected element, so the highlighted frame lags one selection behind. Finishing area ordering does not wake anything waiting for it to end. Tabbing through shapes or copying frame bounds back fails when the page layout has no shapes or no page areas. Layout editing should behave consistently and not fail on empty layouts.

In the method that switches layout mode, the comment says leaving or staying out of layout mode cancels ordering and rebuilds frames, but the condition tests the field editLayout instead of the incoming edit argument. Depending on when the field is assigned, the cleanup runs for the old mode rather than the requested one, so I switch the test to edit. In the inner setCurrent, fixed and currFrame are computed from the field current before super.setCurrent(cur) runs, which means they describe the element being left. I compute both from cur, including the cast passed to getNonFlowFrame. A null cur still gives currFrame of -1.

When orderAreas(false) ends ordering it just sets ordering to -1. I want any thread waiting for ordering to finish to see that, so I set it inside synchronized(this) and call notifyAll. I keep the cursor reset and DesignRuntime.getRuntime().setEnabled() outside the lock to hold it briefly. Whatever waits on the pane's monitor, probably a loop that checks ordering, still needs a look to confirm it rechecks the condition and reads ordering under the same lock. Otherwise the notify helps little.

The last two problems are nulls from PageLayout. In the shape-cycling code, getShapes() can return null, so I substitute an empty array and leave the search logic unchanged. When frame bounds are copied back, getPageAreas() can be null, so I guard the loop condition. The loop still assumes pageframes and areas line up by index. I leave that as it is. Tests should cover three cases. Turning layout mode off while ordering is in progress resets ordering to -1. Selecting a fixed-container element sets currFrame for that element, not the previous one. Cycling shapes and committing frames on a layout with null shapes or areas does not throw.